The dialog fragments import app.camera.observe under a different alias in each file, such as observeK, flowObserve or collectOn. This makes the same helper hard to recognize and hard to search for. Every fragment should call it by its real name, observe, with no change in behavior.

In CoupleRingFragment the helper app.camera.observe is imported as observeK. It is then used to watch viewModel.loverRequestState and viewModel.error. RingDialogFragment aliases the same function as flowObserve, and RingWallFragment uses collectOn. Each alias was probably added to avoid a name clash that no longer exists, or that never existed. The result is a grep for "observe(" that misses call sites, and readers who wonder whether these are different functions. I am dropping the alias and calling observe directly. I am not adding a new wrapper or a typealias, because that would just add a fourth name.

The risk is overload resolution. If BaseDialogFragment or a Fragment extension in scope also declares an observe with a matching signature, the bare name could bind to a member instead of the imported extension. I still need to check that. The call shapes must stay the same: CoupleRingFragment and RingDialogFragment pass only the flow, and RingWallFragment passes this plus the flow. The other renamed files also need a compile check. There is no new behavior to test, so a successful build is the main check. The existing close, breakup and wear flows should still hide loading and toast error messages.